On the online distributor's home screen, the loading indicator that appears when the screen opens stays up for good if the summary request does not succeed. This happens, for example, when the same account has logged in on another phone and this phone's session has ended. The distributor is left staring at a spinner over the page. The indicator should go away once the summary request has finished, whether or not the figures arrived.

In FenXiaoHomeActivity, the summary handler calls hideLoading() only at the end of the success path, right after it fills currentMonthUnSettledMoney and currentRate. The handler's onFinish() only calls super. So when the server refuses the summary, the success branch never runs and the indicator shown in onStart is never hidden. A session ended by a login elsewhere is one such refusal. I will move hideLoading() into onFinish(), after super.onFinish(). onFinish runs at the end of every request, successful or not, so this covers failures and refusals in one place. Adding separate hide calls to each failure callback would be easier to miss the next time a path is added. A success still hides the indicator, just a moment later, once the header is filled. Calling hideLoading from onFinish after a success is probably harmless, but I still need to check that it does nothing odd if the view is already hidden.

The test in DistributionTest signs in, then logs in the same number again through ApiRequests.login to end the first session. It builds the activity and idles until every handle in mRequestHandles reports isFinished. After that it runs the main looper so the posted callbacks run, and asserts that rltLoading is not shown. This pins down the refusal path rather than the happy path.